ToggleItemAdapter looks up its row layout and its views by bare integer resource IDs. Nobody can tell which layout or view is meant. If the resources are regenerated or reordered, the numbers break without any error. The adapter should refer to its layout and views by name, matching how the feature list fragment and other adapters in the app are being written.

Right now ToggleItemAdapter inflates its toggle row for view type 100 from the literal 2131361885. ToggleViewHolder then finds the title TextView, the subtitle TextView and the Switch through three more literals. The ProductAdapter and MixedFeedAdapter changes already map 2131231097 to R.id.name, so the title is clear. From the other names I'm using, the row layout is R.layout.feature_list_item, the subtitle is R.id.key and the switch is R.id.toggle_switch. I'll import io.jalravan.android.R and use those constants. Behaviour should stay exactly the same.

I'm keeping the existing casts and the view-type switch as they are, because this is only a readability and robustness fix. I still need to check that feature_list_item actually defines name, key and toggle_switch with TextView and Switch types. Otherwise findViewById returns null or the cast fails at runtime. A quick test should inflate the adapter's view type 100 and confirm that all three holder fields are non-null and of the expected types.